When an update check finds a new version, callers waiting on the result callback are never told it succeeded. In the case that doesn't defer to a lifecycle owner, the update popup never appears. The callback should report true, and the popup should show even without a callback.

Today, when an update is available, the path that attaches a lifecycle observer only sets up the deferred popup and later removes the observer. The other case, the one that does not go through the observer, does nothing at all. So the callback never gets a true result, and the popup is not run there. Because markUpdateChecked lives inside the notify helpers, a successful check probably never starts the six-hour window either.

I plan to call notifyUpdateResult(registry, true) after the observer is registered. In the new else case I will call notifyUpdateResultThen with updatePopup as afterNotify, so the callback and the popup run in one posted task. That helper currently posts only when registry is non-null, which would silently drop the popup for callers without a callback. I will relax the guard to post when either the registry or afterNotify is non-null. The posted body probably still needs a look, to confirm it null-checks the registry before invoking it.

Tests should check four things. The callback receives true on both paths. The popup runs with a null registry. The check is marked done for successes. Nothing is posted when both the registry and afterNotify are null.